DutyStatusCallback still refers to io.ApiCall and io.ApiResponse for its onResponse and onFailure parameters. The sibling callbacks are moving to io.Call and io.Response. This class needs to follow them so it matches the shared types and still overrides s_2 correctly.

DutyStatusCallback extends s_2<BaseEntity>. It overrides onResponse(ApiCall, ApiResponse), which hides loading and then reads response.body. It also overrides onFailure(ApiCall, Throwable), which calls super.onFailure and then hides loading. The callbacks around it, such as CheckInCallback, UserLoginCallback, MediaCallback and BaseEntityCallback, are switching their signatures to io.Call and io.Response. So s_2's methods probably now take those types as well. If that is so, this class's @Override methods would stop matching and it would fail to compile.

The fix only renames imports and types. I am switching the two imports and the three parameter types and leaving the bodies as they are. Loading is still hidden before the body is read, and the existing comment says a missing body throws after loading is hidden. I'm keeping that behaviour as it is rather than reworking it here. A test should check two things: a successful response still calls hideLoading, and a failure still reaches super.onFailure and then hides loading.